Application-type checks are scattered through the document screens and entities as bare numbers, 0 and 1, compared against TAPreferences.getApplicationType. A reader can't tell which product each branch means, and a mistyped number would go unnoticed. The checks should name the application type they mean.

Here in EditorPayInSlip, after approval the code uploads the document only when TAPreferences.getApplicationType(this) equals 1 and getDocumentUploadImmediately is on. The literal 1 says nothing by itself. The comments elsewhere just repeat "application type 1" or "type 0". I want every such comparison to say which product it targets. TAConstants already groups named values, like TAConstants.DocumentType, so I'll use a nested ApplicationType group there with TradeAccounting and TCUMobile. That fits better than a separate enum, because getApplicationType apparently returns a number, and I don't want to change the preference storage. TCUMobile has to keep the value 1 and TradeAccounting the value 0, or the behaviour changes.

This file needs a TAConstants import. The same swap goes into ListDocument, EditorCustomerOrder, EditorDocument, EditorSalesInvoice, EditorGoodsDocument, Document and SalesInvoice, covering both the == and != forms. Behaviour must stay identical, so a test should check that the constants equal 0 and 1, and that upload after approving a pay-in slip still happens only under TCUMobile with immediate upload on.